The order-status screen's delivery countdown splits the time still left into hours, minutes and seconds, but those values are named as if they were elapsed time. Anyone reading the code could easily misread which way the clock runs. The names should describe the remaining time, and the countdown's behaviour and display should stay exactly as they are now.

Inside the delivery-time runnable in FragmentOrderStatus, the code takes `diffDate`, integer-divides by 3600000 for hours, takes the remainder and divides by 60,000 for minutes, then takes `diffDate % (1000 * 60)` and divides by 1000 for seconds. It passes each value through `CommonFunction.timePrefix` and joins them with colons. The comment above calls this the remaining time, and the value counts down toward delivery, yet the locals are `elapsedHours`, `elapsedMinutes` and `elapsedSeconds`. That contradicts both the comment and what the number means. I am renaming them to `remainingHours`, `remainingMinutes` and `remainingSeconds` and updating their one use in the `setText` call. This is a local rename only. The arithmetic, the branch that hides `deliveryTimeUpdate` once time runs out, and the one-second `postDelayed` rescheduling all stay untouched.

The split reads `diffDate` while the logged value is `diff`. How those two relate needs its own look, and I am keeping it out of this naming change. Other fragments are getting the same treatment, with vague names like `pc`, `ph` and `list` becoming `gson`, `loginResponse` and `address`. No behaviour should change anywhere. A test should pin the formatted text for a known input, such as the 3,725,000 ms example from the comment giving 1 h, 2 min and 5 s. That text must be identical before and after, and the view must still hide when no time remains.